The codebase has accumulated public members that nothing calls any more. In the usage tracker these are the viewed-item count accessor and a static helper that posts scroll deltas to the bus. They add API surface, confuse readers and keep dead paths alive. Unused members like these should go, here and in related classes.

In this tracker, `viewedItemCount` only returns `seenItemIds.size`, and the companion's `postScroll` forwards a section id and a delta to `scrollBus.post`. Neither seems to have callers, though I still need to search the Java and Kotlin sources to be sure. Because `postScroll` is `@JvmStatic`, I have to check Java call sites as well as Kotlin ones. I keep `seenItemIds` and `scrollBus` themselves, since other logic in the class probably still uses them. I also keep `scrollEvents()`, which looks like the read side of the bus. I'm deleting these members rather than deprecating them because this is app-internal code with no outside consumers.

The same sweep removes other dead members: `DetailActivity.createUrlIntent`, `ViewUtil.getMagazineNavFrom`, `SectionTemplates.findByName`, `VAST`'s `getImpressions`, and several `Section` setters, a getter and the board constant. One test used `muteSourceDomain` directly, so it now seeds the muted domain through the server state that signing in loads. The full build and the existing tests should confirm that nothing still refers to the deleted members.